GetInitDir in SdcardManager can crash the app. This happens when getVolumePaths returns nothing, or when an unlistable volume path cannot be measured. Instead, the method should return whatever usable storage directories it can find, or an empty list, so a bad or missing volume never takes down the caller.

Right now GetInitDir takes the array from getVolumePaths and indexes into it straight away. A null result therefore throws as soon as the loop touches it. Returning an empty ArrayList at that point matches the method's List<String> return type and gives callers a normal "no storage" answer. Throwing or returning null would push the problem onto every caller. For each path, when sdRoot.list() is null the code still builds a StatFs on sdRoot.getPath(). StatFs probably throws IllegalArgumentException for a path it cannot stat, and an unlistable mount is exactly where that is likely.

I wrap only that constructor and use continue on failure. The volume is then skipped, because without a StatFs there is no size to record in arr_size. The other volumes are still processed. The comment above the branch should say that such a root is skipped only when it cannot be measured. The listable branch is not touched here. Whether it needs the same guard still needs a look. A test should cover a null path array returning an empty list, and a volume that is unlistable and unmeasurable being left out while the others remain.